RoomItemBinding keeps its ManageBookingsViewModel in mViewModel, which is probably not the field its base class TextImageBinding declares for the view model. Anything reading the base class's view model field after setViewModel may see null. Binding, clicks and base-class access should all use one field.

Right now setViewModel writes the model into this.mViewModel and sets dirty bit 2. Two places read it back from the same field: _internalCallbackOnClick, which null-checks the model before calling getView(), and executeBindings, which copies it into a local before applying the mask 7. So the class is consistent with itself. The trouble is probably with TextImageBinding, which I expect declares the field as viewModel. If so, mViewModel is either a leftover name or a shadow of it, and the base class's field never gets set. I'll check the base class before relying on this. Several sibling bindings are being moved to match their own base classes as well. Some go from mViewModel to viewModel and others go the other way, so each class should follow its own superclass.

The fix is to point the setter and both readers at viewModel. I won't add a second field or sync two fields, because that just keeps the duplication. The null guard in the click callback stays the same. A test should set a model and then check that the click reaches getView(), that executeBindings picks up the title, and that the base class's field is non-null. It should also check that a null model still produces no click action.